The thread class in the background service that waits and then posts the next periodic check is named as though it loads exchange data, but it does not. The name misleads anyone reading the 30-minute check cycle. Give it a name that says what it does, with no change in behaviour.

The inner class LoadingExchangeDataThread only sleeps and then sends the message for the next check. Its own comment says it sends the next check message after 30 minutes. It is started in two places. One is the handler branch, whose comment says each handled check schedules the next one to keep the cycle going. The other is at the end of the method that may post a notification. The name suggests data loading, so a reader expects network or parsing work that is not there. I will rename the class to ScheduleCheckThread and update both call sites in this file. I will not touch run() or the timing.

Since it is a public inner class of ServiceLanbeFen, other code may refer to it by its old name. I still need to search the project and fix any such uses so it keeps compiling. Nothing in the behaviour changes. A test only needs to check that a handled check still starts the next scheduling thread, and that a notification pass does too.